The recommend feed adapter no longer fits the rest of the video feed code. The item layout's interaction bindings, the holder's playback/share collaborator and the count-formatting helper now go by different names and types. This adapter still reaches for the old ones, so it falls out of step with the detail and forum feed adapters and stops building. It should bind, detach, recycle and attach rows exactly as it does today: like frame, tags, counts, quick-share icon, follow/join state and exposure tracking. It should do so through the same APIs the sibling adapters use.

Today `RecommendFeedAdapter` talks to each `VideoViewHolder` through `holder.binding.actionLayout`, with views named `likeAnimationView`, `actionAnimationView`, `like`, `download`, `quickShare` and `share`. It casts `holder.playerController` to `FeedPlayerControllerImpl` to get the share target and to hook detach, recycle and attach. Counts go through `CountFormatter.format`, and join state is refreshed with `updateJoinState()`. The holder and its layout have moved on. The interaction views now sit under `interactionBinding`, as `likeAnimation` and `downloadAnimation` plus the same text views. The holder's collaborator is `presenter`, typed as `TrackerSpec`, and in practice it is a `VideoShareHelper`. `DetailFeedAdapter` already casts `h.presenter` to `VideoShareHelper`, calls `getSharePlatform()` and formats with `CountFormatter.formatCount`, so this adapter is the odd one out.

The fix is a rename pass that keeps behaviour the same. In bind, the like animation still jumps to frame 9 when `getHasLiked()` is true and to frame 0 otherwise. The product is still set as the tag on both animation views. The four counts go through `formatCount`, and the quick-share drawable still comes from the share target's `iconRes` as a top compound drawable. The join refresh becomes `updateFollowState(false)`, in both bind and attach. I still need to confirm what the boolean means on the holder. Passing `false` at both sites probably keeps today's non-animated refresh, but I want to read it before relying on that.

For the lifecycle hooks, I map the old controller calls one for one. `onHolderDetached` becomes `removeResultCallback(holder)`, `releasePlayer(url)` becomes `removeUrlListener(url)`, and `onHolderAttached(forumId, holder)` becomes `addResultCallback(forumId, holder)`. I could widen `TrackerSpec` so the casts go away. That would reach into an interface other code likely implements, though, and the sibling adapters already accept the cast, so I keep the casts and reword the comment: the presenter must be a `VideoShareHelper`. A different presenter type will throw `ClassCastException` in bind and in all three callbacks, as it does now with the old controller.

Ordering in `onViewRecycled` matters. The video URL has to be read from `holder.product` before the product is nulled, and `removeUrlListener` needs that URL. The cover is cleared and shown again with visibility 0. The like animation is only cancelled if it is running, and the download animation is cancelled and rewound to frame 0 only if it is running. Detach cancels and rewinds the download animation without any check. In attach, the exposure hit is still gated on the forum's join flag. `getForumEntity().getId()` still assumes a non-null forum entity, which I leave alone.

The imports swap `FeedPlayerController`/`FeedPlayerControllerImpl` for `TrackerSpec` and `VideoShareHelper`. Anything else that still refers to the old controller or to `actionLayout` in this feed, such as the holder's click handlers, probably needs the same treatment, and I should search for leftovers. The activity is also moving to `commentRegion` and the audio-record service to `sendButton`, so the build only goes green once those agree.

A test should bind a liked and an unliked product and check that `likeAnimation` lands on frame 9 and frame 0 respectively. It should check that both animation views carry the product tag and that the count texts equal `formatCount` of each count. The quick-share icon should match `getSharePlatform().iconRes`. With a fake `VideoShareHelper`, it should also check that recycle passes the product's video URL to `removeUrlListener` before the product becomes null. Attach should pass the forum id to `addResultCallback`, and detach should call `removeResultCallback` with the same holder.